The bottom navigation indicator gets its color from a hard-coded numeric resource ID. That number is only valid for one particular build of the resource table. If resources are added or reordered it can point at the wrong color or at nothing. The color should come from a named color resource that stays correct across builds.

Right now IndicatedBottomNavigationView builds its indicator bar with a 5-pixel-high FrameLayout.LayoutParams. It colors the bar with ContextCompat.getColor(context, 2131099725). That literal is a generated ID. It carries no meaning for a reader and breaks silently whenever aapt hands out IDs differently. The same pattern of raw numeric IDs shows up in the sibling view holders, ReviewFragment, OtpValidateView and the text styling helpers, so this belongs to a broader cleanup toward symbolic R references.

The fix is to import com.welronor.cc.R and reference R.color.bottom_nav_indicator. I'm not caching the resolved color in a constant, because resolving it through the context keeps theming and night-mode overrides working. I still need to confirm that a bottom_nav_indicator color entry exists in the color resources, and that its value matches what the old ID resolved to. Nothing else about the indicator changes: the width still starts at 0 and the height is still 5. A check should confirm the indicator's background resolves to the expected color after selecting an item.